The screen task runner no longer matches the code it dispatches into. It imports a callback interface, a constraints log tag, a swipe state type and a UI state holder from places where they no longer live. Several of its cases call entry points that no longer exist. Cases 3 and 4 pass a frame's result to the barcode frame handlers, case 8 is the item-count dialog's update button, and cases 9 and 10 are swipe and bottom-sheet state. I want each case to reach the real code again, so the file builds and these screens behave.

`ScreenTaskRunner` implements `ComposeCallback` and switches on an integer to run small pieces of work. Today case 3 and case 4 call a static `a` on `BarcodeCounterFrameHandler` and `BarcodeScannerFrameHandler`, passing the handler, an untyped `Result` and a `FrameHandler.Frame`. Case 8 calls `f` with a `StateHolder`. Case 9 calls `r` with a `SwipeState`. The imports point at `callback.ComposeCallback`, `constraints.ConstraintsLog`, `swipe.SwipeState` and `ui.StateHolder`. None of these resolve against the current sources.

For the frame handlers, the underlying problem is that `BarcodeScannerFrameHandler` has no public way to hand an existing result to its result handlers. Today that only happens inside frame processing, right after `scanner.run(frame)`. Running the scanner again from the runner would be wrong: it would repeat the recognition work and would also trip the scanning-interval check on `lastScanMs`. So I split the fold over `resultHandlers` into its own public `notifyResult(result, frame)`, and frame processing calls it with the scanner's output. The fold keeps `handler.handle(result, frame) || used`, with the handle call first, so every handler still sees the result rather than stopping at the first one that uses it. `BarcodeCounterFrameHandler` is now a typealias of the scanner handler, so cases 3 and 4 both cast the payload and call `notifyResult`, with the context cast to `Result<BarcodeScannerResult>`. That needs the `BarcodeScannerResult` import. I also make the class `open`.

Case 8 is the update button of `UpdateItemCountDialog`. The dialog's click currently does `count?.let(onSubmit)`. I give it a named function, `submitCount(text, data, onSubmit)`, which both the dialog and the runner call. The payload is the field's `MutableState<String>`, which replaces the old `StateHolder` type. The function parses the text. If it is a non-negative integer, that value goes to `onSubmit`. Otherwise `ManualEditDialogData.count` is used. The button is only visible while the dialog's `count` is non-null, so the fallback mainly covers odd input reaching the runner directly.

Cases 9 and 10 are swipe state. Case 9 now constructs `SwipeableV2State` from the payload, the swipe state and a delegate typed `(Any?) -> Boolean`. The Boolean is probably a confirm-value-change callback. I still need to check the constructor's parameter order against the call. Case 10 keeps the call form `g(...)`, but `g` now aliases `BottomSheetState.Companion.a`, and that function's signature needs a look to confirm it takes (swipe state, callback, `BottomSheetValue`). `SwipeState` now aliases `a0.l_2`. That name is unclear, and I should verify it is really the swipe state type these functions expect.

On the other imports, `ComposeCallback` now comes from `callbacks`, and `ConstraintsLog` becomes an alias of `network.NetworkTags`. Only `TAG` exists there, so every use of `ConstraintsLog` in this file must refer to `TAG` alone. `NetworkTags.TAG` is WorkManager's NetworkRequestConstraintController log tag. Other cases, such as those using `UpdateWorkRunnable` or `SBDetectBarcodes`, depend on classes that are being filled in elsewhere, and their call shapes are worth rechecking.

Tests should pin down the following:
- `notifyResult` invokes every handler even after one returns true.
- `notifyResult` returns true exactly when at least one handler used the result.
- Frame processing still honours `isEnabled` and the interval check.
- `submitCount` sends the parsed number for "5", and falls back to the dialog's count for "", "-1" and non-numeric text.
- Dispatching cases 3, 4 and 8 through the runner reaches those functions.